The screen-size accessor in app.screen is moving from a property on the ScreenMetrics object to a top-level screenRectPx. The reels layout managers still read it through ScreenMetrics and need to read it directly, so they keep compiling after the move.

Today ReelsLayerLinearLayoutManager imports app.screen.ScreenMetrics and, in calculateExtraLayoutSpace, sets both entries of extraLayoutSpace to ScreenMetrics.screenRectPx.width(). That keeps one screen width laid out past each edge, so adjacent stories are ready before a swipe. The vertical ReelsGroupLinearLayoutManager does the same thing with height(). The screen rect accessor in app.screen is probably becoming a top-level screenRectPx rather than a member of the ScreenMetrics object. That makes every call through ScreenMetrics a compile break.

I'll import app.screen.screenRectPx and call screenRectPx.width() in place of the old path. The behaviour stays the same: one screen width of extra space at each edge. I'll make the same edit in ReelsGroupLinearLayoutManager using height(). Other callers of ScreenMetrics.screenRectPx elsewhere in the project still need checking, and a build is the main check here. A test that matters would assert that both extraLayoutSpace entries equal the screen width on the layer manager and the screen height on the group manager.